The video panel code uses names that hide what things mean. The constructor argument and field called panelId is not an identifier at all: it is the largest number of entries a panel may hold, and the class comment has to explain that it "also serves as" that limit. The field called layout is really the owning window. The callbacks forwardSelect, forwardUpdate, forwardEvent and forwardPoint actually ask the host to remove a participant, toggle their mute, set their volume, and record where the local entry was moved. I want these names to say what they do, with behaviour unchanged, so readers and callers stop misreading them.

Today BaseVideoPanel takes an int named panelId and uses it only as a capacity. prepareSlot runs evictStale when getCount() is at least panelId, and for an unknown owner it grants a slot only while getCount() stays below panelId. The getter getPanelId exposes the same number, and AvcWindow compares conference.getNumParticipants() against it to decide whether to show the drag-and-drop flag. The field named layout holds an AvcWindow, and all the panel ever does with it is call refreshLayout, read currentState, or cast it to BorderedWindow for its border.

The callback names are worse. forwardSelect does not select anything. It forwards to the host only when the entry's owner status is 5 or 6, and CallManager answers by calling removeParticipant. forwardUpdate ends up in setMute(!isMuted()). forwardEvent carries a volume from 0 to 100 into setVolume, and the EntryCallback javadoc already has to explain that its "value" is a volume. forwardPoint stores the local video position in the configurator. Each name hides its meaning, and the comments exist only to make up for that.

I could leave the names alone and add more comments, but the comments already exist and the confusion remains. That is especially true in AvcWindow, where "participants < panelId" reads as nonsense. Renaming is the honest fix. So panelId becomes maxEntries, getPanelId becomes getMaxEntries, and layout becomes window. The four callbacks become requestRemove, requestMuteToggle, requestVolume and localEntryMoved, and forwardEvent's parameter becomes volume. forwardName and forwardRemove already say enough, so I keep them. CallManager.forwardRemove keeps delegating, now to requestRemove.

Behaviour must not move. prepareSlot keeps its exact comparisons: at least maxEntries triggers eviction, and below maxEntries grants a slot. It still refuses an existing entry in status 5, 6 or 9. requestRemove keeps its host null check and its status 5 or 6 filter. requestMuteToggle and requestVolume still pass straight through whenever a host is set. The class and prepareSlot javadocs need the new name, including the worked example with a limit of 4. The FlowVideoPanel comments about window.currentState being 100 and the BorderedWindow cast also need updating.

The rename reaches beyond this class. EntryCallback and EntryVideoHost must change in step, since BaseVideoPanel calls host.requestRemove and the rest. CallManager's implementations need the new names. The FlowVideoPanel and ListVideoPanel constructors pass maxEntries and window through to super. AvcWindow must call getMaxEntries. The entry classes that invoke the callbacks from buttons, sliders and drag handlers probably call the old names and still need a look. While I am in these files I will also give a few nearby names clearer wording: statusText becomes statusBar in AvcWindow, and in ListVideoPanel, clearSelection becomes editSelectedRow and the model's updateAt becomes updateEntry. That last one touches EntryListModel.

Most of this is checked by the compiler, but a few tests are worth having. Given a limit of 4 and four entries, one of them in status 6, prepareSlot for a new owner should evict three and return true. requestRemove should reach the host only for status 5 or 6. requestVolume should hand the host the same number it was given. localEntryMoved should pass its location and dragging flag through unchanged. getMaxEntries should return the constructor argument.